The adapters call single-letter methods such as a(), b(), e() on the view holder and the adapter. These do not say what they do, so the row-binding logic is hard to read and easy to break. The adapters should use the library's descriptive API names instead, with each row rendering and toggling its split views exactly as it does today.

In ExecuteRecordAdapter.convert, the time and the nurse/done text are set through chained helper.a() calls. A row then picks one of two split views: view_advice_split2 shows when helper.e() equals a() - 1, and view_advice_split1 shows otherwise, both switched through helper.b(). Going by how they are used, these map to setText, getAdapterPosition, getItemCount and setGone, and I am moving to those names. ExecuteGroupAdapter, CheckResultAdapter and the long-advice adapters follow the same pattern and move to the same names, along with their imports and type parameters. The comment that explains the split-view rule has to be reworded so it quotes the new names, not e() and a().

This is only a rename, and behaviour must stay the same. The condition, the two branches and the true/false arguments keep the same meaning. One thing still needs a look: getAdapterPosition counts any header rows, while getItemCount may or may not include them. If they differ, "last row" could be off. That was true before this change as well, so I am leaving the logic alone. A test should check that the last item shows split2 and hides split1, and that every other item does the opposite.